Review list items and several other screens call `setTextById` with an explicit `(Object)` cast in front of arguments that are already strings, such as formatted dates, `String.format` results and `getString` results. The casts add noise and make readers wonder whether they matter. They should go, and the displayed text should stay exactly the same.

Today `GoodsReviewFrag` formats `add_time` with `DateUtils2.formatSeconds` and builds the "[店家回复] %s" reply line. It hands both to `setTextById` cast to `Object`. Elsewhere the same method takes raw `data.get(...)` values, which are already `Object`, so the Object-accepting form clearly exists. The cast on a String looks like a leftover. The same pattern appears in `TakeoutGoodsReviewFrag`, `ShopDetailsFrag`, `ShopPromotionFrag`, `GovernmentPropagateFrag`, `DynamicDetailsFrag` and `ActivityFrag`, and probably in more places. I'll remove the casts everywhere rather than only here, so the call style stays consistent.

The one real risk is overload resolution. If `setTextById` also has a String or CharSequence overload, dropping the cast sends these calls to that overload. I still need to check that it sets the text the same way. I'm deliberately leaving everything else alone. Parsing `add_time` with `Long.valueOf` still throws on non-numeric input, and the visibility handling for `tv_reply` stays as it is. A test should bind a sample review and assert that `tv_date` and `tv_reply` show the same strings as before.